The tip popup crashes whenever it is built without an OrderDoctorsActivtiy. Its show-location lookup always takes the decor view from that activity, but other constructors leave the activity unset. Positioning should also work when the popup is created from a general BaseActivity.

Right now getShowLocation always calls act.getWindow().getDecorView(). The doc comment says only the OrderDoctorsActivtiy constructor assigns act. The class also holds an mAct field of type BaseActivity, which is probably set by another constructor. When the popup comes from that path, act is null, and showing it throws a NullPointerException while it works out the anchor. The fix is to pick the decor view from act when it is present and fall back to mAct otherwise. Gravity.BOTTOM and the zero offsets stay as they are.

I considered assigning act inside the other constructor as well. But act's type is specific to OrderDoctorsActivtiy and may be used for that screen elsewhere, so a null check here is the smaller change. I am also updating the constructor comment to mention the fallback. If both fields are null it still fails, and I accept that. A test should show the popup from the BaseActivity-only path and check that it anchors to that activity's decor view at the bottom.